The event handler in CloudGroupHomeFragment is marked with a custom annotation, EventSubscribe, rather than the one EventBus actually recognizes. The bus therefore may not find or call it. Handlers across the app should use the standard EventBus subscribe annotation, so that main-thread events reliably reach their views.

CloudGroupHomeFragment's onEvent(EventMessage) is tagged with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN). ThreadMode, though, is the greenrobot type. EventBus only finds subscriber methods through its own org.greenrobot.eventbus.Subscribe annotation, and probably through an index built from it. A look-alike annotation most likely means the method is never registered as a subscriber, or registration fails because no subscriber methods are found. The codebase uses several of these variants, EventSubscribe, EventSubscriber and SubscribeEvent. Swapping in the real annotation is simpler than teaching the bus about each alias.

The fix here is only the import and the annotation. The thread mode stays MAIN because every case in the switch touches views. Other activities and fragments need the same swap. Some of them also move from LoginManager to UserDbHelper, which this file does not do. A test should post an EventMessage after the fragment registers and check that onEvent runs on the main thread.